The room gift receiver rank in IncomeRankViewModel is out of step with the rest of the code. The view model's public loader reads like a plain getter, and the API call it makes no longer matches the name the task API exposes. Calls should line up so the rank loads again.

Right now `roomGiftReceiverRank(roomId, refresh)` is the view model's entry point. It resets paging when `refresh` is false, since `nextPageNumber` starts at 0 and is incremented inside the flow before the request. It then calls `taskApi?.getRoomGiftReceiverRank(roomId, nextPageNumber, 20)`. The task API method is now `roomGiftReceiverRank`, so the old call site no longer matches.

Keeping the view model method under the same name as the API would be confusing. I'll rename the view model method to `loadRoomGiftReceiverRank`, which says it triggers loading, and point the flow at `taskApi?.roomGiftReceiverRank`. The paging logic, the page size of 20, and the catch that emits a null response all stay as they are. Every screen that calls the old view model name probably needs updating and still needs a check. A test should confirm that a non-refresh load still requests page 1 and that refresh asks for the next page.